The worker that switches RalveLio widgets to the unavailable state still depends on the old state-storage and widget-id helpers. The rest of the widget code now uses the shared storage object and the Glance-based id lookup. This worker should follow the same path, so that "show error" keeps marking the right instance, or all instances, as unavailable and redraws them after that move.

Right now RalveLioWidgetShowErrorWorker imports RalveLioStateStorage from an unclear package named Ne. For each glanceId, unless appWidgetId is 0, it asks WidgetIdResolver.resolveWidgetId whether that glanceId matches the requested appWidgetId. An appWidgetId of 0 means every instance. It then calls updateAppWidgetState with UnavailableStateProvider(context). The storage class now implements GlanceStateDefinition<RalveLioWidgetState> and is used through its INSTANCE. The other workers and actions already resolve ids with appWidgetIdOf(glanceId, context). I'll point this worker at the same things: import the INSTANCE under the existing name so the call site reads the same, and replace the resolver call with appWidgetIdOf. The "0 means all" check and the order of updating state before redrawing stay as they are.

UnavailableStateProvider now takes a second argument. The reset worker passes null in the same position for its updater, so I'll pass null here too. I'll also cast the result to suspend (RalveLioWidgetState) -> RalveLioWidgetState so it matches what updateAppWidgetState expects for this typed state definition. That cast only holds if the provider really is such a function, so I still need to check its declaration. A test should check two things. With appWidgetId 0, every placed glanceId ends up Unavailable. With a specific id, only the matching instance changes and the others keep their state.